The message list screen's fragment keeps many fields and helpers private, yet its nested adapter and its listener and callback classes use them all the time. Each such access across the class boundary makes the compiler emit a hidden accessor method. That adds to the app's method count and puts an extra call on hot paths such as binding list rows and sending messages. The profile screen has the same pattern. I want these accesses to go directly, with no generated accessors, while behaviour stays exactly as it is and nothing becomes more visible than the package.

Right now `MessageListFragment` declares `mNewMessageIds`, `mWaitIds`, `mSendManager`, `mOwnUserId`, `mFriendUser`, `mErrorPopupManager`, `mMessageEdit`, `mMessageAdapter`, `mInFlightUserRequest`, `mSmileyButton` and `mSmileyManager` as private. The same goes for `getChat()`, `updateSubtitle()`, `createSendRequest()`, `createSendStickerRequest()` and `refreshMessages()`. The adapter is itself a private inner class, `MessageAdapter`. When a nested or anonymous class reads a private member of its outer class, javac has to emit a synthetic static `access$NNN` method in the outer class to reach it. The adapter probably calls `createSendRequest` and reads `mSendManager` while it binds rows: the comment says the adapter must not send a row again while its request runs. Listener and response callbacks probably touch the edit field, the smiley manager and the error popup manager. Every such pair costs an extra method in the dex and an extra indirection at runtime.

The cause is only the `private` modifier on members that are really shared with nested classes. The least invasive fix is to drop `private` on exactly those members so they become package-private. Then the nested classes reach them directly and no accessor is needed. I'm choosing this over other options the code suggests. Making the adapter a static nested class, or moving it to its own file, would mean threading the fragment's state through constructors. That is a much larger refactor for the same result. Making members public would widen visibility beyond what anyone needs.

`MessageAdapter` itself needs the same treatment. A private inner class with an implicit constructor forces the compiler to generate a synthetic constructor when the outer class instantiates it. Declaring the class package-private removes that. Its own constants such as `ITEM_TYPE_LEFT` can stay private static final. I'll leave every member that no nested class touches private: `mSentMessagesNumber`, the swipe layout, the list view, the other in-flight requests and the various flags. That keeps the change focused and encapsulation as tight as it can be.

Edge cases are few because no logic changes. The documented contracts still hold. `getChat()` never returns null and falls back to an empty chat with id 0. `refreshMessages()` treats id 0 as a close event. `createSendRequest` files the request under the row id. One risk is that other classes in the same package can now see these members. I'll check that nothing else in the package starts relying on them, and that no subclass in the package declares a field that would now clash or shadow one of them.

`ProfileFragment` gets the same pass. `TAG`, `mCallbacks`, `mIsAsGuest`, `mUser` and `mPhotoPager` lose `private`, as do `showRatingDialog`, `showWannaPowerDialog`, `updatePhotoInfoViews` and `updateUserInfoViews`, presumably because its pager adapter callbacks and listeners call them. Other fragments with inner adapters probably deserve a look too. Enabling a synthetic-accessor lint check would show where else this applies.

As for verification, behaviour should be identical, so tests for sending text and sticker messages, refreshing the list and updating the subtitle should pass unchanged. The thing worth pinning down is the absence of accessors. I'd use a build-time check, either lint's synthetic-accessor warning or an inspection of the compiled class for `access$` methods and synthetic constructors. That keeps a future edit from quietly making one of these members private again.